On the onboarding walkthrough, the Continue button sometimes ends up in the wrong place, or the indicator row jumps, when it is revealed before the screen has finished its first layout. The reveal should always slide by the right distance, even when it is triggered very early.

Right now showContinueButton builds an ObjectAnimator that moves the indicator row relative to its current y, by the button's measured height. The comment notes that this depends on Skip and Finish alternating, so the up and down moves cancel out. If the call comes before firstButton or indicatorContainer has been laid out, the measured height and the current position are probably still zero or stale. The row then moves by the wrong amount, the offsets stop cancelling, and every later toggle stays off.

I will check isLaidOut on both views. If either is not laid out yet, I add a one-shot OnGlobalLayoutListener on the root's viewTreeObserver. It removes itself and then calls showContinueButton again, so the normal path runs with real measurements. I prefer this to View.post, because post does not promise that layout has happened. Removing the listener first keeps it from firing again. A test should call the method before layout and check that the final translation matches the laid-out button height.